Several query methods on the book model and its playback items are named for something they do not check. "Unnumbered pages", "flagged page", "flagged sections" and "finished" all really mean whether a page has audio info, whether a page has verses, or whether a section has a URL. Callers and tests misread them. I want names that say what each method checks, with the same behaviour.

In BookContent, hasUnnumberedPages walks the pages and returns true if any page hasInfo(). If none does, it falls back to the introduction's hasInfo(). That is really asking whether any page carries audio. countFlaggedSections counts sections where isFinished() is true. isFinished looks at the primary entry or the first segment, so it is really a URL-presence test. hasFlaggedPage has the same problem and is really about verses. The cause is naming only. The logic is right, but the names point readers at the wrong idea. So I will rename rather than restructure: hasPageWithAudio, hasPageWithVerses, countSectionsWithUrl, and on PlaybackItem hasUrl and hasFallbackUrl. Loop bodies, the early break and the introduction fallback stay as they are.

Every caller has to follow. Chapter.hasInfoContent calls isFinished and isFallbackFinished. LibraryTest asserts on hasFlaggedPage. Any other callers across the project need a search. hasFallbackUrl currently returns getFallback().isUrlEmpty(), which reads against its new name. I am not changing behaviour here, but that body still needs a separate look. Tests should show that behaviour is the same as before. The existing assertFalse on the verses check should pass once it uses the new name.